When a voice call mode is picked on the device setting modify screen, the choice never reaches the device. The screen only runs a result check and maybe shows an error toast. The picked mode should be set on the device through the device setting service.

Today, handlePortResult passes the device's cloud ID, requestIndex and the result to settingManager.processModifyResult. If the returned value is negative, it shows a toast with TPNetworkContext's error message. Nothing in this method asks the device to switch its voice call mode. The value the screen picked is, as far as I can tell, only run through a result check. That looks like the wrong call for this handler. Related screens already reach their services through ServiceLocator, so I will route the choice through the device setting service's setVoiceCallMode, passing the same cloud ID, requestIndex and result.

With this change, the local negative-value check and toast no longer run here. I need to check whether setVoiceCallMode reports its own failures. If it does not, users lose the error feedback and I should keep some way to surface it. The MethodTrace enter and exit around the call stay as they are. A test should confirm that handlePortResult calls setVoiceCallMode with the device's cloud ID, requestIndex and the result, unchanged.